The image helper class exposes a public quality-save method named W and a view-to-bitmap method named s. These one-letter names tell readers nothing, and the QR code popup's save code is hard to follow because of them. Give both methods descriptive names and keep their behaviour unchanged.

BitmapUtilsLite has two public entry points with one-letter names. W takes a bitmap, a quality and a path string. It returns false for a null path and otherwise delegates to the File-based saveBitmapWithQuality. s draws a view into a bitmap of the view's size and returns null when the width or height is not positive. The class comment even calls these shrunk names that callers use. I'll rename W to saveBitmapWithQuality and s to createBitmapFromView. Making the string-path version an overload of the existing File-based method reads naturally. Its parameter order (bitmap, int, String) differs from the File variant, so overload resolution stays unambiguous. I'll also drop the sentence in the class comment about one-letter names.

Callers must move to the new names. QRCodePopup uses both methods when saving the QR card at quality 100, and other call sites may exist, so I still need to search the project for them. Both method bodies stay untouched. A test should pin down three things: a null path returns false, a view with zero size yields null, and a laid-out view saved at quality 100 reports success.